Two problems on the camera screen. The 90° and 180° trial-turn buttons rotate the turntable one step, but the camera still treats that step as a real shot. A trial turn should only move the product and take no picture. Switching HDR on also turns the flash toggle off in the UI, yet the camera keeps its previous flash setting. The camera's actual settings should match what the user sees.

Today the tv_angle_90 and tv_angle_180 handlers set the device picture count to 4 or 2 and, 500 ms later, call deviceViewModel.rotate(1). Nothing tells the fragment this is a trial. Whatever code reacts to a rotation step therefore probably treats it like a shooting step. The fragment already has an isTestModel field that probably gates the capture, so I set it to true in both angle handlers before rotating. I clear it in the device-state switch when ROTATE_TEST_COMPLETED arrives, next to the existing COMPLETE case. I need to confirm that the view model emits that state once the trial turn ends. I also need to check that the capture path really reads isTestModel. If the trial-complete state never arrives, the flag stays set and real shooting would be blocked.

The HDR toggle calls functionControl.setFlashOn(false) and sets the scene mode to HDR. It never changes the flash mode in mParams, so the hardware keeps flash on while the UI shows it off. Setting FLASH_MODE_OFF alongside the scene mode fixes that. Tests should check that after flash then HDR, the camera's scene mode is HDR and its flash mode is off. They should also check that a trial turn rotates the turntable without saving a picture.